The view-model component that holds the forms and other screen providers cannot be used by Hilt's view-model factory. It does not present itself as a view-model component. It cannot hand Hilt the map of view models it builds, and nothing creates one from a SavedStateHandle. Several providers also build with the wrong types or arguments: the classwork UI, the stream buffer, a tagged holder, the dining menu source and the forms v2 client. Screens should get their view models through Hilt from this component, and every provider should build against the real collaborator types.

Today FormsProviders implements only ViewModelFactoriesEntryPoint and GeneratedComponent. Hilt's view-model factory expects to be handed a ViewModelComponent. It then asks that component for its class-keyed map of view-model providers and its assisted map, and this class supplies neither. There is also no single entry point that takes the singleton component, the retained component and a SavedStateHandle and returns a ready component. Construction currently means filling in a long list of module slots by hand. Until those pieces exist, the builder on the Hilt side has nothing to call from build().

I'll make FormsProviders also implement dagger.hilt.android.components.ViewModelComponent and add a companion create(component, retainedComponent, savedStateHandle). It fills the module slots with stateless module instances and passes the handle through as lifecycleOwner. For getHiltViewModelMap, the switching providers already dispatch on a case number. So I'll keep a table from each view model's fully qualified class name to its case number and wrap each entry in a SwitchingProvider(component, this, case, 1) inside LazyClassKeyMap.of. I prefer this to exposing the existing switchingProviderN fields one by one, because not every case is a view model. The case numbers skip values like 3, 4 and 7, which are probably repositories or use cases rather than screens. The assisted map is empty, because no view model here takes assisted arguments. The new builder's factoryFactory says that view models outside its key set go to the default factory, so names missing from my table should still resolve, just not through this component.

Several providers are built against the wrong types. ClassworkViewModel now resolves to the class-info mapper, which takes no arguments, so provideClassworkUi drops the ClassInfoMapper and 0. TypeIdBuffer wants a plain 20 rather than h0_2(20). The tagged holder should wrap the repository itself, not the ServiceAdapter built around it. DiningMenuRepository takes a DiningMenuApi, so the events source cast has to become a cast to app.dining.remote.DiningMenuApi. The imports need retargeting to the real classes as well: ChatThreadLoader to SectionEventsLoader, ClassesSyncHolder to RoomsClassesViewModel, FeedUseCase to FeedRepository, MultiTaskBuilder from valsalin, and StreamStateHolder to ObjectHolder.

The forms repository's local side was a ServiceAdapter over formsV2ApiProvider cast to FormsV2Api, a type that no longer fits. I'll give the component its own FormsCache and hand that to the adapter, so forms loaded in one view-model scope stay in that scope. Callers that need the remote can use a small createFormsRemote, which casts createFormsRepository().remote to FormsRepositoryImpl. That cast will fail if the remote is ever something else, so it is worth checking that createFormsRepository always builds a FormsRepositoryImpl.

Alongside this, the Hilt-side builder has to call FormsProviders.create from build() after checking that a handle was set. Its retained-component field type needs a look against the RetainedComponentImpl that create expects. ComponentImpl gains the feed repository and classes-sync providers the new aliases point at, and the e-signature and dining use cases move to companion extensions. The chatRepositoryProvider alias goes away. Any remaining users of it, or of the FormsV2Api cast, still need a look.

A test should build a component through create and confirm that getHiltViewModelMap holds one provider per table entry. It should also check that a sample key, say FormV2DetailsViewModel at case 30, yields an instance of that class. Further checks: the assisted map is empty, the savedStateHandle given to create is the one exposed as lifecycleOwner, and createFormsRepository puts the component's own cache behind its adapter.